Several helpers in the seed catalog have names and parameter names that say the wrong thing, which makes the selection and removal logic easy to misuse. The function that "removes a seed by type" actually removes the slot whose stored order matches. Its lookup partner "finds a slot for a type" but really maps a picker index to an order. Grid code calls rows "pages", and the tooltip function's two parameters are labelled the reverse of how they are used. Please make the names match what the code does, without changing behaviour, and update any callers outside the catalog.

I start with the removal path. `removeSeedByType(int type)` walks up to 8 slots, looks at each used slot's `seedSlots[base + slotOrder]`, and calls `removeSeedAtSlot` when that value equals the argument. It never compares a seed type. The thing it matches on is the slot's order, so I am renaming it `removeSeedAtOrder(int targetOrder)`. The local that holds the read value, now called `removed`, becomes `order`. The lookup used with it, `findSlotForType(int type)`, compares the argument against `seedSlots[base + pickerIndex]` and returns the slot's `slotOrder`. So it maps a picker index to an order, and I am calling it `findOrderByPickerIndex(int selectedIndex)`. Read together, `removeSeedAtOrder(findOrderByPickerIndex(selected))` now says plainly what happens.

These are package-visible statics, so callers elsewhere have to change too. In the catalog's key handler there are three call sites. One passes `selected` straight through in select state 0, where the screen value is already an order. The selection controller calls the pair when a toggle fails or when the slot is already in `selectedList`. Its `releaseItem` passes `zone - 119`, which probably is an order as well, since it goes directly to the removal function. I will still search the rest of the project for any other use of the old names before calling this done.

Next is the grid navigation and `computePageLayout`. The value computed there is `capacity / cols`, rounded up and capped by a forced value, and it is stored into `Catalog.gridRows`. The key handler then uses it as a row count: `selected / cols` is the row, and up and down step it with wraparound. Calling these "pages" suggests paging, which is not happening. I am renaming them to `rows`, `rowIndex` and `forcedRows`, and keeping the method name so that no callers have to change. The odd edges stay exactly as they are. Stepping down past the last row also resets the column to 0. The advance-on-select path can push `rowIndex` to `rows`, and only the clamp to `slotLimit - 1` catches that. I am not changing those here.

`showTooltip(int type, int index, int state)` needs more care. The first argument goes to `computeSlotPosition`, so it is a position. The second is checked for being negative and then indexes the per-seed char table, so it is the seed type. The short read from that table is a text id passed to `appendText` and `drawTooltipText`, not a slot index. I am renaming the parameters to `position` and `seedType` and keeping their order, so callers are unaffected. The locals `yToExtreme` and `yToOtherExtreme` are really the space above and the space below the cell, so they become `spaceAbove` and `spaceBelow`.

The small predicates (`isInSeedList`, `isPanelKey`, `isSpecialKey`, `isSeedTypeSelectable`, `isLockedSeedKey`) take a seed type under three different names. I am giving all of them `seedType`. I am also renaming a few locals: `drawn` and `slot` become `base` where they hold `i * slotStride`, and in `updateScroll` the names become `maxStep` and `target`. I am deliberately leaving the statements in `updateScroll` alone, because this is a rename only.

Since no behaviour changes, the tests should lock in the current semantics under the new names. With known `slotOrder` and `pickerIndex` values, `findOrderByPickerIndex` should return the order of the slot whose picker index matches. `removeSeedAtOrder` should remove only the slot with that order, and should do nothing for a negative argument. Grid navigation over a layout with a few rows should produce the same screen values as before, including the wrap on the last row.